The settlements eligibility use case still uses two separate result types. It returns DataResult for the data channel, and it returns DomainResult for error handling and for mapping a success. Other use cases, such as the trouble-ticket, FAQs, terms and all-configs ones, are moving to a single shared result type. This one should match them. Its getDataChannel, onError and mapSuccess should all return the same unified result type that the rest of the codebase is adopting. That keeps the DataUseCase contract consistent, and the older types can eventually go away.

Right now SettlementsEligibilityUseCaseImpl uses two result types. getDataChannel returns DataResult<SettlementsEligibilityDXLResponse>. When there is no request or no result, it falls back to DataResult.Error(AppError("-1")). onError and mapSuccess return DomainResult<SettlementEligibility>. The sibling use cases are being switched to the single Result2 type from app.result2, and the DataUseCase base these overrides belong to probably changes its signatures along with them. So this class has to follow, or it won't compile.

The change itself is mechanical. I replace the DataResult and DomainResult imports with Result2, switch the three return types, and build values with Result2.Error and Result2.Success. I keep the behaviour the same. The "-1" error code stays, even though siblings use BaseErrorTransformer's GENERAL_ERROR code, because changing it would be a separate decision. The null request still skips creating the repo. mapSuccess keeps the data!! dereference, so it still throws on null data. The code already notes this, and this migration is not the place to change it.

I still need to check a few things. The repository's fetch result must now be a Result2, or whatever happens inside the let block won't type-check. That probably depends on data-source changes elsewhere. Callers that used to match on DomainResult subclasses also need a look. A test should pin down three cases: a null request gives Result2.Error carrying code "-1", onError wraps the same AppError it receives, and mapSuccess wraps the domainMapper output in Result2.Success.